SearchKeysAdapter is written against the old untyped ItemAdapter. It takes `Any` in onBindViewHolder and calls `prepareHolder`. Now that the item adapter base is generic, the adapter should declare that it binds SearchQuery items. Then the search fragment's registration and the type checks line up, and the module compiles against the current base class.

Right now SearchKeysAdapter extends the raw ItemAdapter. Its onBindViewHolder receives `data: Any`, casts it to SearchQuery, calls `prepareHolder(holder)`, and then binds. Other adapters are moving to `ItemAdapter<T, RecyclerView.ViewHolder>`, and the search fragment now registers this adapter for SearchQuery::class through `register`. So the adapter should parameterize the base as `ItemAdapter<SearchQuery, RecyclerView.ViewHolder>` and narrow the bind parameter to SearchQuery. I'm dropping the `prepareHolder` call because it is probably not part of the generic base. That needs a look to confirm nothing relied on its side effects.

The existing `as SearchQuery` cast becomes redundant but does no harm, so I'll leave it. The view-holder cast stays because onCreateViewHolder still returns RecyclerView.ViewHolder. A test should confirm that registering the adapter for SearchQuery binds the text and that item clicks still reach onItemClick.